The fragment base classes in the shared base library are being renamed so the "Compat" and "MVPCompat" names go away. The app's fragments, including the workbench fragment, still extend the old names, so the app no longer builds against the library. They need to compile again with their behaviour unchanged.

WorkbenchFragmentNew extends BaseMVPCompatFragment<WorkbenchPresenter> and implements WorkbenchContract.IWorkbenchView, importing the base class from com.normeno.lib.base.fragment. The library now calls that class BaseMvpFragment, and the plain fragment base is now BaseFragment instead of BaseCompatFragment. Each subclass has to point at the new name. I'm only swapping the import and the supertype here. The presenter type parameter, the view contract and the body stay as they are, so lifecycle and presenter wiring should behave the same, assuming the library rename kept the same API. That is worth a look for any abstract method whose signature may have shifted.

The same edit goes into CheckListFragment and, for the non-MVP base, into BrowserFragment, HomeFragment, PersonalFragmentNew and any other subclass, so nothing still refers to the old names. A typealias for the old names would avoid touching every file but would keep them alive, which defeats the rename. The test is a clean compile plus a quick launch of each fragment to confirm the presenter still attaches.